SdkPreferences' singleton must be assigned before anything touches it. Any early call to init or getPreferences crashes with an uninitialized-property error. Callers need a way to ask whether an instance exists and to create one on demand, and the preferences accessors should tolerate a missing instance instead of throwing.

Today `instance` is a `lateinit var` on the companion. Both `init` and `getPreferences` dereference it directly, so reading it before someone assigns it throws. Call sites such as SdkAppManager and SetDefaultInterPriority want to check for a missing instance and create one. That check cannot be written against a lateinit property without reflection-style `isInitialized` checks. I'll make `instance` a nullable `SdkPreferences?` starting at null. Callers then compare it to null and assign `SdkPreferences()` directly. I'll also add a small helper that creates it only when absent.

With a null instance, `init` uses safe calls, so it silently does nothing and `getPreferences` returns null. I'll update the doc comment to say so. The call sites move from getInstance/setInstance to the property. Other helpers further down the companion, like putString and getBoolean, probably also dereference `instance` and need the same safe-call treatment, which still needs a look. A test should pin three things. First, `getPreferences` returns null and `init` does not throw before any instance exists. Second, a second `init` with another context keeps the first preferences. Third, creating the instance twice through the helper keeps the same object.